The card binding class refers to the data binding library through short, unclear names for the binding component type, the root tag id and the text setter, instead of the library's public ones. That makes it hard to read, review and build against the standard androidx data binding library. The card should be written against the library's public API, with the same behaviour: texts, view tags and when each view updates.

Today both constructors of ClosableCardBinding take a b1.l.d as the binding component. The private one tags the root with b1.l.k.a.dataBinding, and executeBindings pushes primaryText and secondaryText through b1.l.j.d.g. The calls are gated by the dirty masks 0x5 and 0x6, which each pair a text bit with the full-rebind bit 0x4. Elsewhere the class already uses ViewDataBinding.mapBindings and invalidateAll. So only these three kinds of reference are still opaque. By role they are androidx.databinding.DataBindingComponent, the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText. Sibling bindings have the same names and need the same treatment, along with their padding setters, which go to ViewBindingAdapter. I will name each one in full at the call site. That keeps the edit local and avoids import clashes.

The dirty-flag logic, the mapBindings slot count of 4, viewIdMap and the setTag(null) calls stay exactly as they are. Only the names being called change. TextPairBinding's constructor still needs a look to confirm it takes DataBindingComponent. TextViewBindingAdapter.setText probably skips rewriting identical text, which should match the current setter. A test should bind a root and check that the tag lookup returns this binding. It should also check that setting only the primary text rewrites primaryView and leaves secondaryView alone, and that invalidateAll fills both.